The dashboard channel has no socket transport that delivers open, text, binary, error and close events into the connection. A disconnect, including one made while still connecting, should leave the channel idle, with stop reported once and later sends dropped. Without this, the channel cannot be exercised end to end.

Today `ChannelConnection` keeps `onBinaryMessage`, `scheduleReconnect` and `onError` private. A separate socket reader living in the same package therefore cannot hand its events to the channel. I will make those three package-private, matching whatever access `onOpened` and `onMessage` already have. A small handler can then forward each socket event and, on close, turn a requested `DISCONNECTING` into `IDLE` before calling `scheduleReconnect`. I prefer this to having the reader reach into the channel's fields in many places, because it keeps locking on the channel object, as the existing methods do.

The other fix is the branch taken when `state == ChannelState.CONNECTING`. It shuts down `FileLogger` and currently sets `DISCONNECTING` before `scheduleReconnect(STRINGS[4])`. That probably leaves the channel waiting for a close that may never come while a connect is still in flight. Setting `IDLE` directly settles it. I still need to check how `scheduleReconnect` treats `IDLE`, so that an ended channel is not reopened.

A test should connect to a stub server and check that JSON goes both ways, as text and as binary. It should then disconnect, wait for `IDLE` with exactly one stop, and confirm that a later send never reaches the server.